When a bill inquiry response comes back with a bill record list that exists but is empty, the processor in AlleNexTempParamterHandler fails with an exception. That breaks the whole exchange. It should instead skip storing the retrial biller id and skip inserting parameters, and processing should carry on normally.

Today the processor checks that the message, BankSvcRs, BillInqRs and the BillRec list are all non-null. It then reads get(0) to set the "retrialBillerId" exchange property. The existing comment even admits that an empty list throws at that point. The second block uses the same guard and calls insertParamters. That method probably also assumes at least one record, so it needs the same protection. The cause is simply that a null check isn't enough: a non-null empty list gets past the guard.

I'll add an isEmpty check to both conditions rather than wrapping the code in a try/catch. That keeps the current pattern and avoids hiding other failures. I'll also update the comment to say that nothing is stored when there is no record. A test should cover three cases. An empty BillRec list should leave the property unset, not call insertParamters, and not throw. A null list should behave the same way. A list with one or more records should still store the first record's bill number.